The high score entry's fields are misnamed. The value stored and shown under the time column is called "distance", and the integer shown in the last column is called "raceCode". In fact the table ranks finishing times, fastest first, and the last column is a score. The HighScore record, its sorting, saving and loading, the table display and the tests should all say what the values really are. Stored data and ranking must behave exactly as they do now.

HighScoreTable draws each saved record and each pending entry in three columns. The name is at ww/20, the formatted `distance` at ww/3 and `raceCode` at 2ww/3. `distance` goes through RaceScreen.formatTime, so it is plainly a race time. The comparator says "larger distances sort later" and also talks about the best score ending up last. That contradicts the tests, which put faster times ahead. The loader calls the integer `numLaps`, and its comment says "laps", while the save comment in RaceScreen says "name,score,time". So one value has three names, and that misleads anyone editing the ranking.

I am renaming the HighScore fields to `time` and `score` and the constructor parameters to match. Every reader has to follow: both blocks in HighScoreTable, the save code in RaceScreen, the RecordStore loader (whose local `score` would now clash with the HighScore variable of the same name, so that variable becomes `entry`), the comparator and its comments, and the tests. Keeping the old names and only fixing comments would leave the confusion in the code itself. The stored string format stays the same: name, the int, the double, then the two UUID halves, in the same order. Existing saves should therefore still load, because only names change. The tests should pin that round trip, for example "ANN 3 95.5" loading back with score 3 and time 95.5. They should also check that pending entries stay ordered by ascending `time`.